The Netroid listener base class and its callbacks use opaque one-letter names: the class is `p`, and the hooks are `a(Object)`, `a(NetroidError)`, `a()` and `b()`. Readers cannot tell the success, error, pre-execute and finish hooks apart. They should carry descriptive names throughout the app.

Right now CourseLoadCallback extends com.duowan.mobile.netroid.p by its fully qualified name and overrides a(Object). That override parses ads from the JSONObject response, then looks at the first entry as a CourseModel. Across the project the same base gets overloaded single-letter methods. a is either the response hook, the error hook or the no-arg pre-execute hook, depending on the parameters, and b is the finish hook. That overloading is what makes these callbacks hard to follow. I am renaming the base to Listener with onSuccess, onError, onPreExecute and onFinish. Keeping p and adding comments would leave every call site cryptic.

In this file I import Listener, change the superclass and rename a(Object) to onSuccess(Object). The body stays exactly as it is. The other subclasses need the same rename, and so do their super calls, for example super.onFinish(). Any subclass I miss probably becomes a compile error through @Override, which helps. A test should confirm that a successful response still reaches the parsing logic.